The About screen fills its version and name fields through an unclearly named helper, d_2, whose methods c() and g() say nothing about what they return. The screen should read the app version name and app name through clearly named utility calls, so it is easy to follow and maintain.

Right now AboutActivity imports d_2 from com.blankj.utilcode.util and sets binding.versionText from d_2.c() and binding.packageText from d_2.g(). Nothing at the call site says which value each one returns, so a reader cannot check that the right text lands in the right view. The same package already offers AppUtils, whose getAppVersionName() and getAppName() state their intent. I will switch the import and both assignments to those calls. I won't write a local wrapper, because the library call is already named well. The back button and beian button handlers stay as they are.

The views come from the AboutBinding class, which exposes versionText and packageText as TextViews, so the assignments still type-check. I still need to confirm that getAppVersionName() and getAppName() return the same values c() and g() produced, so the screen's text does not quietly change. I also need to check whether d_2 is used anywhere else before it can go. A test should launch the activity and assert that versionText shows the installed version name and packageText shows the app name.